The auth listener bridge works only because it reaches into private, oddly named internals. It reads unnamed fields of FirebaseAuth, edits its listener lists directly, schedules unclear task classes on its executor, and re-implements the event sink's end-of-stream logic by poking its fields. Any change to the Firebase or Flutter libraries can silently break auth events reaching Dart. I want the bridge to use only the public Flutter event channel and Firebase Auth listener APIs, and to keep its current behaviour: the initial event on listen, removal of the exact listener, end-of-stream at most once, and detaching from the channel.

Right now the bridge implements an interface with an unclear name, `e6.i_2`, whose two methods `a` and `b` are plainly a stream handler's listen and cancel. The publisher passed to the mode 2 constructor is an `e6.j_2` that gets the handler through `a(this)`. In modes 0 and 1, `a` reads `auth.a` to get the app and calls `app.a()` before reading `app.b` into the map under a scrambled key. It then adds the listener straight to `auth.d` (ID token) or `auth.b` (auth state) and queues a task (`y3.v_2(5, …)` or `G.f_2(7, …)`) on `auth.A` that hands the new listener its first event. Cancel removes the listener from those same lists.

The root problem is that all of this relies on internal layout, not on a contract. The listener lists, the executor field and the task classes with their magic first argument are implementation details. The same goes for `release`. It does a `getAndSet(true)` on the sink's flag, checks that the owner's `AtomicReference` still holds this sink, and then calls `channel.a.m(channel.b, null)`. That is a hand-copied version of what the sink's own end-of-stream already does.

So I move to the public surface instead. The bridge becomes an `EventChannel.StreamHandler` with `onListen` and `onCancel`. The publisher becomes an `EventChannel` registered through `setStreamHandler`. Sinks are `EventChannel.EventSink`, and events go out through `success` and end through `endOfStream`. On the Firebase side, `addIdTokenListener` and `addAuthStateListener` add the listener and notify it once on the auth's executor, and after that on each change. That matches the add-then-queue pair it replaces. The app name comes from `auth.app.name`, which probably covers the same check that `app.a()` did before `app.b` was read. I'd rather not keep a partial shortcut, such as calling the public add but still touching the internal executor, because that keeps the fragility it is meant to remove.

The edge cases I want to keep are these. `pendingListener` is still stored before the listener is registered, so `onCancel` always removes that exact instance. A repeat cancel does nothing because the field is cleared. The sink's `endOfStream` probably guards against a second end and against ending a sink that is no longer the active one, as the inlined code did. I should confirm that this holds under racing calls. `release` still clears the field even when the stream had already ended, and it always detaches with `setStreamHandler(null)`. In mode 2, `onListen` still only keeps the sink. Since the mode is set before `setStreamHandler(this)`, any early callback still sees mode 2.

Other code has to follow. `StringTriple` and `AuthChangeListener` probably need to implement Firebase's public `IdTokenListener` and `AuthStateListener` interfaces for the add and remove calls to type-check. Every place that builds the mode 2 bridge has to pass an `EventChannel`. The KDoc on cancel still says "registered by a", and that needs a look. The imports also change: `EventChannel` comes in and `AtomicReference` goes away.

Tests should check several things. In modes 0 and 1, listening registers the listener once and delivers one initial event with the app name in the map. Cancelling removes that same instance, and a second cancel is a no-op. `release` ends the stream at most once, clears the sink, and unregisters the handler even on a repeat call. `sendEvent` passes the built map to `success` only while a sink is held.